In the services screen's case for filtered designs and the OpenUp Community case, the local variables use one- or two-letter names (`f`, `b`, `fr`). That makes the fragment setup hard to read and review. Give these locals descriptive names so each one says what it holds. This is a readability cleanup only, and the behaviour of both cases must stay exactly the same.

In the filtered-designs case of the switch in `onCreate`, the code builds a `FilteredDesignsFragment` called `f` and a `Bundle` called `b`. It puts the "filters" string array from the intent into the bundle, sets the bundle as the fragment's arguments, and replaces `R.id.fragment_container_services` with `disallowAddToBackStack()`. The "openup_community" case builds a `CommunityServicesFragment` called `fr` and replaces the same container. These short names tell a reader nothing, and `f` next to `fr` invites mix-ups. I'm renaming them to `filteredDesignsFragment`, `filtersBundle` and `communityServicesFragment`.

The fix is a pure rename inside each case, not pulling the fragment setup into helper methods. A helper would change the structure and make review harder for no gain. The scopes are local, so nothing outside these cases refers to these variables. I still need to make sure no other case in the same switch already declares a local with any of the new names, because Java case labels share one switch scope. The existing comments about the null extra and the back-stack rule still apply and stay as they are. No test is needed beyond a compile. Titles, bundle keys and transactions stay unchanged, so an existing check that each case shows the right fragment with the right arguments should still pass.